On the sale detail setting item row, the value and the label are swapped. Text meant for `tvValue` ends up in the unnamed label view, and the label's text appears where the value belongs. The binding should map each view to its own slot so each row reads correctly.

In `AppVhSaleDetailSettingItemBindingImpl`'s constructor, the super call casts `bindings[1]` to the TextView that becomes `tvValue`, and `mboundView1` is taken from `bindings[2]`. The comment beside it says slot 1 is `tvValue` and slot 2 the label. That pairing is probably the reverse of how the layout's views are indexed, which explains the swapped text. I'll confirm the slot order against the layout and the generated base binding before relying on it.

The fix swaps the indices: `tvValue` comes from `bindings[2]` and `mboundView1` from `bindings[1]`. I'm also rewriting the comment so it keeps warning that the super-call cast and the `mboundView1` assignment must agree. Changing only one index would leave both fields pointing at the same view. The `setTag(null)` calls and `setRootTag` stay as they are. A test should inflate the item, bind known label and value strings, and check that each shows up in the right TextView.